The test suite's doc comments and inline comments open with issue numbers, such as "Issue 67:" and "Issue 106 item 5:". Those numbers mean nothing to someone reading the code without the tracker at hand. Each comment should say only what the test checks, in plain words, so it reads on its own.

In BookOptionsDialogTest, both KDoc comments begin with an issue tag: "Issue 67:" on the class and "Issue 98:" on theOptionsDialogHasAPanelAndAWordedClose. The same habit runs through the other test classes, including CollectionRenameTest, AddBookCharacterTest, RateDialogTest and ProBannerLayoutTest, in KDoc and in inline // comments alike. The sentence after each tag already describes the behaviour under test, so the tag adds nothing a reader can use. I drop the prefix and capitalise the word that then begins the sentence, for example "A book's Options dialog…" and "The dialog sits…". I leave the rest of each sentence as it is.

I keep the descriptions rather than deleting whole comments, because they explain what each test pins down, such as the 4.5 contrast check on Edit. This is a comment-only edit, so no assertions or test names change and no new test is needed. I still need to search the remaining test files for any leftover "Issue N" prefixes so the wording stays consistent across the suite.